Many fragments override onViewCreated and push FragmentEvent.CREATE_VIEW into the rxlifecycle subject themselves, skipping the base class's onViewCreated. This is duplicated boilerplate tied to rxlifecycle. Each fragment should defer to its base class so the lifecycle event handling lives in one place.

In SymptomDetailChartFragment, onViewCreated begins by calling this.m0.onNext(FragmentEvent.CREATE_VIEW). It never calls super, and it imports com.trello.rxlifecycle2.android.FragmentEvent only for that call. The same pattern appears in many fragments, some going through lifecycleSubject and some through m0. It is unclear why the names differ. Because each fragment emits the event by hand, every subclass has to know the subject's name and the rxlifecycle types. Any base-class work in onViewCreated is also skipped.

I'll replace the manual emit with super.onViewCreated(view, savedInstanceState) and drop the import. The emit stays first, ahead of the isActivityFlagSet early return, so the ordering is unchanged. This relies on MainFragment's or BaseFragment's onViewCreated emitting CREATE_VIEW, or otherwise handling the lifecycle. That still needs a look, as do the other fragments. A test should check that streams bound to the view lifecycle still start, and end on destroy, even when the activity flag causes an early return.